The two item-click handlers for the quality lists in the try-quality settings screen use misleading names. Both call the adapter argument `normal` and the clicked entry `nItem`. That is wrong for the high-quality list, whose adapter is not the "normal" one, and it makes the selection and confirm-dialog logic harder to follow and review. Please give the adapter and the clicked item neutral, accurate names in both handlers so the code reads the same for each list. Click behaviour, selection state, applied quality and reporting must not change.

Right now `qualityAdapter` and `hiQualityAdapter` each register an `setOnItemClickListener` lambda whose parameters are `normal` and `position`. The clicked element is fetched into `nItem` and smart-cast to `QualityItem`. From there each handler closes the SQ effect, clears the monthly traffic records and reads `nItem.quality`. When the item is not already selected, it clears the other adapter and deselects everything in its own adapter, marks `nItem.selected`, applies the quality and reports the click. The `qualityAdapter` handler ends by calling `normal.notifyDataSetChanged()`.

The problem is only in the names. In the `hiQualityAdapter` handler, `normal` is the high-quality adapter. That reads as though the code redraws the normal list, and the bodies sit right next to explicit `qualityAdapter?.clearSelection()` and `hiQualityAdapter?.setAllSelected(false)` calls. `nItem` has no clear meaning either. Someone checking that exactly one item stays selected across both lists has to keep translating these names in their head.

I'll rename `normal` to `adapter` and `nItem` to `item` in both lambdas, at every use. That covers the `getItem` call, the `is QualityItem` check, `.quality` and `.selected`, and every `notifyDataSetChanged()`. It also covers the captured uses inside the confirm-dialog callbacks in the high-quality handler, where `dialog.dismiss()` is followed by `adapter.notifyDataSetChanged()` and `applyUltimateQuality(item.quality)` or `applyQualityWithCallback(null)`. I'm choosing a generic `adapter` over something list-specific such as `hiAdapter`, because then both handlers read the same way, and the field references already say which list is which. I'm not pulling the shared steps into a helper. The two handlers differ in their gating and dialog flow, and the goal is a rename with no change in behaviour.

The real risk is shadowing or capture. A lambda parameter named `adapter` or `item` hides any member or inherited property with the same name. That means I still need to check `SettingTitleFragment` and this class for an `adapter` or `item` property the bodies might have meant to use. Going by the current bodies, every reference should resolve to the lambda parameters, since that is what `normal` and `nItem` were. I also have to check that none of the nested dialog lambdas declares its own `item` or `adapter` parameter. If one did, the inner references would quietly bind to the wrong thing. The callbacks I know of take `dialog`, but every nested lambda in the confirm flow needs checking. The `return@setOnItemClickListener` labels don't depend on parameter names and stay valid. The smart cast on `item` still holds, because it is a local `val`.

Nothing else in the file or the project needs to change, because these names are local to the lambdas. The `Logger.info` tag and the `"clickQuality$value"` message don't change. `value` keeps its name and still comes from `item.quality`. Any "shadowed name" compiler warning that shows up after the rename would point straight at the capture problem above, so I'll look for one.

A test, or a careful manual check, should confirm the behaviour is unchanged. Clicking an unselected item in either list leaves exactly one item selected across both lists, and the list that was clicked is the one redrawn. Clicking the item that is already selected in the normal list applies and reports nothing but still redraws. In the high-quality list, the clicked item shows as selected before the confirm dialog appears. Confirming in the dialog redraws the list and applies the same quality as before.